When a grid point record is copied or pasted, its households are meant to lose their ids so they can be saved as new rows. Today, clearing those ids also clears them on the households of the source record, because the new record ends up holding the very same household objects. The source record is silently damaged whenever it is used as a template, for every disaster type. The pasted record should get its own households with their ids cleared, and the source record's households must stay unchanged.

Each branch of the constructor follows one pattern. It copies properties from the source into `disasterBody`, ignoring "mapid" and "parentId". It then sets `this.householdList = this.disasterBody.householdList` and walks that list, calling `setMapid(null)` and clearing more on each `DhzzHouseholdDTO`. The property copy is probably shallow, so `disasterBody.householdList` is likely the source's own list object, with the source's own household instances in it. The comment on the first branch already says the assignment shares one list rather than copying it.

That sharing is the bug. The clearing loop is meant to strip ids from pasted households, but the objects it changes are the ones the source record still refers to. So the source loses its household `mapid` values as well. It is the same flaw in all seven branches, so all seven need the same fix.

I'll add a small private static helper that takes the list and returns a new `ArrayList` holding copies of each household. Each copy is made with `BeanUtil.toBean(dto, DhzzHouseholdDTO.class)`, the same utility the class already uses for the body. Each branch then assigns the result to both `disasterBody.householdList` and `this.householdList` in one chained assignment. I considered copying only into `this.householdList`, but that would leave `disasterBody` pointing at the source's households with their ids intact. The two fields would then disagree, and the body would still alias the source. Replacing the body's list keeps the existing rule that the two fields share one list, and makes that list belong to this record. I'll update the first branch's comment to say the list is replaced by copies and shared.

The helper returns null for a null list, so the existing `householdList != null` guard behaves as before. Each household copy is itself shallow. Nested objects inside a household, if there are any, would still be shared with the source. That seems fine while the loop only resets top-level fields like `mapid`, but if it ever reaches into nested objects this needs revisiting. A null element in the list would go through `toBean`. I still need to check whether that returns null or throws. Before the change the loop would already have failed on a null element, so it is probably not a real case. I also need to check that `ArrayList` and `List` are imported. `List` is probably there already for the field types.

Nothing outside this class should need changing. The helper is private, and callers still see a `householdList` that is the same object on the DTO and on its body, only now a fresh one.

A test should build a source record with households carrying non-null `mapid` values and run it through at least one branch, ideally each disaster type. It should then assert four things. The source's households keep their `mapid`. The new DTO's households have a null `mapid` and the same other field values as the source. The new list is not the same instance as the source list. And `dto.householdList` is the same instance as `dto.getDisasterBody().householdList`. A null household list on the source should pass through as null without errors.